In the theme picker, a row that gets highlighted because it is the selected theme can sit in a recycled holder. That holder still runs the click behaviour of the row it showed before. Tapping the highlighted bubbles row should leave bubbles as the current animation, not switch to stars.

In onBindViewHolder of ThemeAdapter, the branch for the selected row sets the highlight background and returns early, so it never touches previewImage's click listener. That is fine for a fresh holder. But a holder that last showed another row, for example the stars row at position 2, keeps that row's listener. After it is rebound to the selected position, a tap on the highlight still applies stars and overwrites currentAnimationFile. Clearing the listener with setOnClickListener(null) inside the selected branch matches the intent that the selected row has no click action. Installing a harmless listener would do more than that intent needs. I'll update the comment to say so.

The test in EditorTest should pin this down. Take the adapter from the list and create a holder with onCreateViewHolder. Bind it to position 2, then to position 1, which is now selected. Perform a click on previewImage and assert that currentAnimationFile is still "bubbles_animated_bg.json".